Several activities write long values through primitive casts such as `(long) -1` and `(long) 0`, and some also carry casts that do nothing. Examples are a `(Date)` cast on a value that `parse` already returns as a Date, and a `(long)` wrapped around an arithmetic result that is already long. In this address screen the "not chosen" sentinel for country, city and district ids, and the intent-extra defaults, all use the cast form. This is noisy and draws lint warnings. The code should use plain long literals, with behaviour unchanged, so that the intent is easier to read and later edits are safer.

In this class the Long fields `countryId`, `cityId` and `districtId` start out as `(long) -1`. The same expression is assigned again when the filtered city or district list turns out empty. It is also the default passed to `getLongExtra` when the screen opens in edit mode, for `addressId` and the three location ids. `setSequence` receives `(long) 0`. Each of these casts an int literal to the primitive long, and in the field and setter cases that long is then autoboxed. That works, but it reads as though a conversion were needed. Writing `-1L` and `0L` produces exactly the same value, and the type is stated at the literal itself.

I am making this a literal-for-literal swap and not introducing a named sentinel constant, even though -1 plainly means "not selected". A constant would be a separate design change touching many files, and I want this pass to be purely cosmetic so it is trivially reviewable. For the same reason I am leaving alone the `!= -1` comparison on `sessionManager.getCompanyId()`. What matters is that the value is numerically identical, and that wherever a Long is compared with `equals`, the argument is still a Long. Manager screens do this, for example `excuseTypeId.equals(-1L)`. If an int literal slipped in there, `equals` would box it to Integer and quietly return false. `-1L` avoids that, just as `(long) -1` did.

The sibling activities get the same treatment: the excuse agenda, the vacation request screens and the manager request screens. There I also remove casts that are truly redundant. The `(Date)` on `dateFormat.parse` goes. So does the outer `(long)` around `d1.getTime() + aa * ...`, because `getTime()` returns long and the comment there notes that `aa` is long. The notification detail screen now passes `(long) getId()` in place of round-tripping through a String and `Long.parseLong`. An unused `ExecuseType` import is dropped as well. Other files in the project probably use the same pattern and still need a look.

There is no behaviour change to test beyond compilation. Still, a quick check is worthwhile. Opening the add-address screen with no extras should leave all three ids at -1, so that saving reports a missing location. Edit mode should still read the passed ids.